The series screen's binding looks up the stream web view by the old id `streamWebView`. The layout now uses a different id, so the lookup probably fails and the screen can't bind. The binding needs to find the web view under the layout's current id so the stream player shows again.

In `ActivitySeriesBinding`, the bind routine looks up each child view and stops with that view's id as soon as one comes back null. The stream `WebView` is fetched with `R.id.streamWebView`. The layout probably names that view `wvStream` now, which matches the `lt`/`img`/`txt` prefixes used by its siblings. If so, the lookup returns null, the routine breaks with that id, and binding fails for the whole activity. I'll point both the `findChildViewById` call and the id recorded on failure at `R.id.wvStream`. Those two must stay in step, or the error would report the wrong id.

I'll leave the local `streamWebView0` and the public field name alone, so callers that use `binding.streamWebView` keep working. Renaming the field would force edits elsewhere. I still need to check that the layout defines `wvStream` and that nothing else references `R.id.streamWebView`. A test should inflate the series layout and confirm that binding succeeds with a non-null stream web view.